The sync upload tests hard-code job types and upload datatypes as bare integers. Examples are `job_type = 7` for the JSON upload job, `datatype = 1` for plannings, and `new ClassJob(7, false, 1)`. A reader has to know the numbering by heart to follow an assertion. If a type is ever renumbered, the tests would quietly query the wrong rows instead of failing for a clear reason. The tests should refer to these values by their meaning, the same way the production code names them, so the queries stay readable and tied to the real definitions.

The upload test declares a visit, schedules the JSON upload job, and polls the local database until conditions hold. The first kind of condition is that `nb_retry` on the job row reaches 1 or 2. The second is that the count of planning rows in `upload` for the visit is 2, since the visit is queued once at start and once at end. The third is that the planning rows drain to zero once the backend accepts them. Every one of these queries writes the type inline, as `job_type = 7` and `datatype = 1`. The `declareVisit` helper also builds `new ClassJob(7, false, 1)`.

The trouble is not wrong behaviour but opacity and coupling. The 7 and the 1 only mean something to someone who already knows the numbering. The tests also hold a private copy of values that the model classes own. If the numbering changes, the copy drifts and the polling loops simply time out. The resulting failure would not point at the cause.

I want to write `ClassJob.JOB_TYPE_JSON_UPLOAD` and `ClassUpload.DATATYPE_PLANNING` in the test. To make them usable in the SQL, I'll turn each literal into a bound `?` parameter. The `number(...)` helper already accepts trailing arguments, because it is called with `visit.getId()` for `data_key`. So passing the constant as an extra argument fits the existing pattern.

I prefer binding over concatenating the constant into the SQL string, because it matches how `data_key` is handled and keeps the strings constant. For the planning-count query, the parameter order has to be datatype first, then `data_key`, to match the placeholder order. Getting that order reversed would make the count zero and the assertion would fail. I'll check each call for this.

This applies across the other sync tests as well. The local-jobs test uses purge, auto-closure and upload types. The scheduler-rules test covers the purge, auto-closure, zip-request and constant-value job types. The server-tasks test uses the upload job and the location datatype. Each needs the same treatment, and the local-jobs and server-tasks tests also need the `ClassUpload` import. The constants on `ClassJob` and `ClassUpload` must exist with values equal to the literals the tests use today. That includes the purge delay of 86400 that the tests currently pass. If any constant is missing it has to be added, and I still need to check how the production code currently spells these values.

The tests should assert exactly what they assert now; only the way values are expressed changes. The unsigned run should still end with one retry and two queued planning rows. The refused run should end with two retries, nothing received, and the rows still present. The accepted run should drain the planning rows to zero and send the expected `ack_id` and `version_number`. The registration-blocked scenario should still show no further planning POST after the register-ack call. If the suite passes unchanged with the named constants, that confirms most constants carry the same numbers as the old literals, but not `ClassUpload.DATATYPE_LOCATION`, whose only query expects zero rows and would also pass with a wrong number.